The panel layout code misspells "height" as "hight" in its local variable names, for example `button_hight` in ButtonPanel. The typo makes the code harder to read and search. The misspelling should be corrected consistently across the panels, with no change in behaviour.

In ButtonPanel's constructor, `button_hight` holds `geth()`, the full panel height. It is passed as the height argument to every `ImageButton2`: first for PREV, then inside the loop that places each later button from the previous one's `getImagew()`. The name is a local variable and nothing outside the method can reference it. Renaming it to `button_height` only touches its declaration and its two uses. Argument order, the loop's index order and the initial states of PREV and NEXT all stay the same.

The same misspelling appears in EndPanel, StagePanel and MainPanel, as `button_hight` in all three and as `text_hight` in EndPanel and StagePanel. I'm fixing them together so a search for "hight" comes up empty, and I still need to check any other files that have it. Because nothing behaves differently, there's no new behaviour for a test to pin down. A clean compile is the main check, along with confirming that the button layout looks unchanged.